In UpdateManager, the local variables that hold the ZoneAdapter and CityAdapter instances are named zone and city. Those names suggest a single zone or city record rather than a database adapter, which makes the update-check code harder to read. Rename them so each name states what the object is. Behaviour must not change.

Inside the block synchronized on AppData.syncLock, the code opens a ZoneAdapter and then a CityAdapter. For each, it queries the table, sets zonesUpdated or citiesUpdated from whether moveToFirst on the cursor succeeds, and then closes the cursor and the adapter. The variables are named zone and city, which reads as if they were domain objects. That is misleading next to zoneCursor and cityCursor. I am renaming them to zoneAdapter and cityAdapter, matching their class names.

This is a pure rename inside one method, so the renamed variables are only used in these few lines. The open, query and close order stays the same, and so does the locking. I am not restructuring the code, for example with a shared helper or try/finally. That would change behaviour around exceptions and is outside the scope of a rename. No test needs to change. The project should still compile, and the zonesUpdated and citiesUpdated flags should still be set the same way.